The e-sign view model has to implement the form host's generic member names (getForm, onAction, onListChanged with CharSequence values) even though its own logging already calls them by e-sign's names. E-sign should be able to use its own names while the form fragment keeps working unchanged.

Right now ESignViewModel overrides getForm to hand back formResourceProvider, and it has an empty onAction. It also implements onListChanged, which takes a List<CharSequence>, yet that method logs itself as "onFieldValuesChanged". FormEventHandler is only a typealias for FormViewModel, so it offers no other names. I could rename the members on FormViewModel itself, but the exit survey and any other host would then have to change too. Instead I turn FormEventHandler into a sub-interface. It declares getResourceProvider, onFieldAction and onFieldValuesChanged(item, List<String>?), and gives default bridges back to getForm, onAction and onListChanged, so the fragment can keep calling the FormViewModel members.

In ESignViewModel I then rename the three overrides, and the list override's values become List<String>?. The class header probably has to name FormEventHandler rather than FormViewModel, and I still need to check that. The bridge turns each CharSequence into a String with toString. The new parameter is nullable, but the bridge always passes a list. A test should pin three things: onListChanged reaches onFieldValuesChanged with the same values as strings, getForm returns the resource provider, and onAction reaches onFieldAction.